Views now report whether they are active through a method call instead of a property. The feedback presenter still reads the old property, so it no longer compiles. It needs to use the new form while still skipping all view calls once the view is inactive, for example after a fragment is no longer added.

In `FeedbackPresenter`, both `showFailure` and `showMessage` start by checking `view.isActive`. They return early when the view is inactive. Otherwise they show an error built with `StringHelper.getString` from `view.activity()`, and `showMessage` then hides the progress indicator. `BaseView` is turning `isActive` from a `val` into a `fun`, and implementers like `ScoresTipsFragment` will return `isAdded` from it. Every caller therefore has to switch to `isActive()`. I could keep a property alongside the method to avoid touching callers, but two ways to ask the same question would drift apart. The interface now declares only the function, so I am updating the call sites directly.

The guard's meaning stays the same. Only the call syntax changes in these two methods. Other presenters that read the flag, such as `LoginPresenter` and `OfferPresenter`, need the same update, and every view implementation must override the function. A test should use a fake view that returns false from `isActive()` and check that neither `showErrorMessage` nor `hideProgressIndicator` is called. When it returns true, the test should check that the formatted message is shown.